Every activity reports itself to StatisticalAgent with a hard-coded numeric string such as "00005" or "00013" in both onResume and onPause. Nothing ties these literals to their pages. A typo, or a mismatch between the resume and pause calls, silently corrupts page statistics. I want each page's id defined once under a readable name, so every screen reports a consistent, obviously correct id.

Right now TrackActivity calls StatisticalAgent.getInstance().onResume("00005", TAG) and onPause("00005", TAG). The other screens do the same with their own literals: font setting uses "00013", news source "00004", detail "00003", user info "00017", register "00009", push setting "00011", find password "00010", about "00015" and settings "00018". AboutActivity even carries a comment saying onPause must report the same id as onResume. That is exactly the rule the duplicated literals make easy to break. I'll put all of these ids in one constants holder, PageCode in the support package next to StatisticalAgent. Each activity then refers to a named constant, for this screen ADD_KEY_NEWS. A per-activity constant or an agent that derives the id from TAG would also work. I prefer a central table, because it keeps the numeric codes the backend already expects and makes duplicate ids visible in one place.

Each constant must keep the exact string value it replaces, or historical statistics split. Every affected activity needs the import, and AboutActivity's comment should name the constant. The keyboard and tip ordering in onResume stays untouched. A test should check that each PageCode value equals its former literal and that all values are distinct.